The push-notification reply path no longer fits the code around it. The helper that writes a character's unprompted message builds its prompt with prompt-builder calls that have since been renamed or reshaped, fills the template with the wrong argument name, and builds the AI request body with a field name the DTO no longer has. Its constructor parameter names also no longer match what callers pass. The helper needs to follow the current prompt-builder API, request DTO and caller argument names, so that push replies are generated again with the same history-then-prompt message layout.

Today the helper takes its dependencies as private constructor properties named girl, avatar, apiService, girlCreateDao and chatHistoryDao. It loads the chat history, maps it to DTOs and builds a prompt by nesting PromptBuilder.flirtyPrompt, hobbiesPrompt, occupationPrompt, userPrompt and basePrompt, with sex(user) as the seed. It then adds an extra prompt and runs fillPromptTemplate with a girl argument, then cleanPrompt. The result goes last in the history as a "user" message. It calls sendSingleMessage with AiRequestBodyDto(messages = ...), and any exception ends the coroutine early. The prompt builder now uses append-style names (appendFlirtyPrompt, appendHobbiesPrompt, appendOccupationPrompt, appendSexPrompt, appendNamePrompt) and buildBasePrompt. Its template filler takes newGirl, and the DTO field is message, so this file has to follow.

For the constructor I rename only the parameters, probably to the names callers pass as named arguments. I then assign them to private vals that keep the old names, so the rest of the class body stays as it is. I keep user as a property. For the prompt, I keep the same nesting shape. appendSexPrompt is seeded with an empty string, its result goes into buildBasePrompt, and appendNamePrompt(user) is concatenated on, taking the place of the old userPrompt wrapper. The occupation, hobbies and flirty steps still receive girl. I don't switch to the new whole-prompt builder, because it orders sections differently and does its own fill and clean. This path still needs its extra prompt appended before filling.

The section order and name placement may shift the prompt text slightly, so a test should check that each section and the extra prompt appear in the filled, cleaned result. It should also check that the last message in the request body's message list is that prompt with role "user", after the history. A throwing API call should still return without saving anything. Other callers of the renamed prompt functions and of AiRequestBodyDto probably need the same update and still need a look.